Several layouts have generated binding classes, but the mapper never hands them out: the venue list bottom sheet (fragment_list_venues2), the venue map (fragment_map_venues), the venue detail screen (venue_detail_fragment), and the two version-two match base fragments (fragment_match_base_vtwo and fragment_match_wc_base_vtwo). Inflating or binding these through DataBindingUtil does not produce their bindings today, so the screens cannot use data binding. Each of these layouts should resolve to its own binding. A view whose tag does not match the requested layout should still be rejected with the usual "tag is invalid" error.

DataBinderMapperImpl maps a layout id to a binding with a switch on that id. Each case compares the view's tag with the exact string "layout/<name>_0" and either builds the matching BindingImpl or throws an IllegalArgumentException that names the layout and the tag it received. The first dispatch method uses numeric case labels such as 61 for fragment_mail_home and 72 for fragment_new_mail. internalGetViewDataBinding4 uses named constants like LAYOUT_VIEWANALYSISDIAGRAM. The five layouts I need have no case in either method. A lookup for any of them probably falls through and returns no binding, so the fragment gets nothing it can use.

The binding classes themselves exist or are being written alongside this work. FragmentListVenues2BindingImpl maps rvVenues into slot 1 with the root in slot 0. FragmentMatchBaseVtwoBindingImpl maps five id'd views into slots 1 to 5. What is missing is the mapper entry that connects each layout id to its class. I'll add 57 for fragment_list_venues2, 62 for fragment_map_venues, 65 for fragment_match_base_vtwo and 70 for fragment_match_wc_base_vtwo to the numeric switch. venue_detail_fragment goes into internalGetViewDataBinding4 under LAYOUT_VENUEDETAILFRAGMENT, next to scored_conceded_eh and before view_analysis_diagram. I'm keeping each method's own conventions rather than unifying them. The numeric method takes its component as "component" and the other takes it as "bindingComponent". The cases must also land in the method that actually handles their id range. I'll add the imports in the existing alphabetical positions.

I'm not trying to be clever with tag matching. There is already a note in the switch that "fragment_list_venues2_0" keeps the 2 so it stays distinct from case 56. There is also a note that fragment_match at 63 and fragment_match_analysis at 64 share a prefix, and that only full-string equals keeps them apart. The same reasoning covers fragment_match_base_vtwo beside fragment_match_wc_base_vtwo. If I used a prefix or contains check, a view could be accepted under the wrong id and get a binding whose slot casts don't fit its views. With exact equals, a mismatch throws an error that names the expected layout and the received tag. That is the behaviour I want to keep.

The numbers carry the risk. The literals 57, 62, 65 and 70 must equal the ids the mapper's layout lookup assigns to these layouts. LAYOUT_VENUEDETAILFRAGMENT must be declared and registered in that lookup, and so must the other four entries. I still need to check the constant list, the layout-id table and the reverse tag-to-id map that backs getLayoutId. If any of them disagree, the case is unreachable or the wrong layout reaches it. I also need to confirm the abstract bindings for fragment_map_venues, fragment_match_wc_base_vtwo and venue_detail_fragment exist with constructors matching their Impl classes.

Two other edge cases matter. Layouts with configuration variants would need multiple tag strings per case, but the five here use only the "_0" tag. The match base binding stores a MatchFeedViewModel through setVariable with id 18. Whether 18 really is the viewModel id in the generated BR should be checked too.

For tests, I'd inflate each of the five layouts through DataBindingUtil and assert the concrete binding type, for example that the venue list binding exposes a non-null rvVenues. I'd bind a view tagged "layout/fragment_list_venues_0" against id 57 and expect the IllegalArgumentException with the fragment_list_venues2 message. A view tagged for fragment_match_base_vtwo bound as fragment_match_wc_base_vtwo should throw the same way. A venue_detail_fragment view should come back through the constant-keyed path.